On the main screen, several popins are missing or wrong. The LAD welcome and the "address not eligible for home delivery" popins never appear when their events arrive. On tablets, the homepage CMS popin still opens as a phone bottom sheet instead of a dialog. Snackbar messages raised while the main screen was behind another screen are never shown when the user comes back. Phone users should keep their bottom sheets. Tablets should get dialogs with the same content and tracking. Closing or rotating should clean up either kind, and each waiting snackbar should appear once.

Right now `MainActivity` has the tablet and LAD parts of its popin flow commented out. In the event handling, `MainEvent.ShowLadWelcome` and `MainEvent.ShowLadEligibilityWelcome` have no active branch, so those events reach nothing. `showCmsPopin` returns early when `tabletLayout && isTindernewsRedirect` is true or when no homepage is visible. In every other case it builds a `MerchPopinBottomSheetFragment`, whatever the layout. The path that drains `pendingLadWelcome` clears it and calls `dismissPopins()`, but then shows nothing even when content is present. `showLadEligibilityWelcome` does not exist as a live function. The only tracked popin is `currentBottomSheet`, so `dismissPopins()` and the configuration-change handler only clear bottom sheets.

The cause is that the dialog half was waiting on classes that now exist: `PopinDialog`, `CmsPopinDialog`, `LadWelcomeDialog`, `LadEligibilityWelcomeDialog`, and the two LAD bottom sheets. They need their `inject` methods on `ApplicationComponent`, the generated component, and the no-op `AppBackend` component. I am adding those entries alongside this work so each popin gets its `popinManager`, `trackingManager`, `deeplinkManager` or delivery-information resolver. `LadEligibilityWelcomeComponent` gets one too.

I restore a `currentDialog: PopinDialog?` field next to `currentBottomSheet`, and branch on `tabletLayout` at each place a popin is built. Tablets get the dialog and phones keep the bottom sheet. I considered one common handle for both kinds. But the two base classes differ, and the existing code already tracks a bottom sheet on its own. Two nullable fields, each dismissed and nulled, keeps `dismissPopins()` and `onConfigurationChanged` simple and symmetric. Both places must clear the dialog as well, or a rotated tablet would keep a stale reference.

For the LAD welcome event, the content goes through `CmsLadEligibilityWelcomeContent.toContent(activeEvent.content, this)` before `showLadWelcome`. The eligibility event passes its content straight to `showLadEligibilityWelcome`. That function is documented as showing at once, with no check on consent UI, lifecycle state or homepage. I keep it that way, so it can appear over other UI, which matches its stated contract. Popins closed by rotation are dropped, not re-queued, as the existing comment on `dismissPopins()` already says. `CmsPopinDialog` dismisses itself in `onResume` when its content is null after recreation, so a restored empty dialog does not linger.

For snackbars, I point a `pendingSnackbarHolder` getter at the existing `snackManager`. I call `consume()` both in the lifecycle-observed block that fetches in-app messages and in `onResume`, and display the result with `CustomSnackbar.display(this, binding.root, it)`. Because `consume()` hands the message out only once, whichever path runs first shows it and the other finds nothing. That is what the comment there promises. I should check that `snackManager` really returns null after one consume, since that is what prevents a double display.

Tests should pin several things. With `tabletLayout` true, the CMS popin, LAD welcome and eligibility welcome each end up as `currentDialog` with `currentBottomSheet` left null. With it false, the reverse holds. The early return in `showCmsPopin` should still apply for a tindernews redirect on tablet. `dismissPopins()` and a configuration change should leave both fields null. A snackbar queued while the screen was covered should display exactly once after returning, even when both the observer and `onResume` run.